The not-best-time followers email donut chart no longer builds against the current chart API: the draw-values flag, the chart-data constructor and the custom legend type all changed. It should build again and look and behave as it does now.

Right now the use case builds a PIE data set and sets `drawValues = false` on it. It wraps the data set in `arrayOf(...)` before passing it to `ChartData`, and it assigns a `listOf(...)` of `LegendData` to `donutChartData.customLegend`. The chart types now expose the flag as an is-prefixed boolean property. `ChartData` takes its data sets as varargs, and `customLegend` expects an `ArrayList`, so all three spots fail. I use `isDrawValues`, spread the array with `*arrayOf(dataSet)`, and build the legend with `arrayListOf`. Passing `dataSet` straight to `ChartData` would also work, but the spread keeps the edit small and matches the sibling use cases.

Nothing in the chart's logic changes. The palette still goes in through `chartColorPalette.toList()` and needs at least two colours. The legend rows stay in the same order, and whether a row is active still depends on the user count. The calls and failed-activity use cases need the same fixes, the converted use cases need some of them, and they probably change together. A test should check four things: slice values stay hidden, the chart data holds exactly one data set, the legend labels and values are unchanged and in order, and the active state follows the user count.